The ScreenUtils helpers expose oddly numbered names, getResources4 and getDisplayMetrics4, and a sibling ScreenUtils class uses a different numeric suffix for the same helpers. I want plain, consistent accessor names across these utility classes so callers read naturally and the classes stay easy to navigate.

Right now this ScreenUtils has getResources4, which returns ClusterMonitor.getAppContext().getResources(), and getDisplayMetrics4, which wraps it. The width and height getters fill cachedWidth and cachedHeight through getDisplayMetrics4 when the cached value is 0. The suffix is meaningless and unclear. Another ScreenUtils class, and ParticleUtils through it, is being moved off getResources2 and getDisplayMetrics2 at the same time, so it makes sense to use the unsuffixed names everywhere rather than keep each class's own number.

I am renaming the methods only. The bodies and the caching stay as they are, so behaviour should not change. The name getResources might be confused with Context.getResources, but this is a static method on a utility class and does not inherit from Context, so I see no clash. I still need to search the project for every remaining caller of getResources4 and getDisplayMetrics4. A full compile will catch any I miss. A small check that the screen width and height still match the display metrics values would confirm nothing changed.